Calling setPageSpacing on a pane that already holds pages rewrites the spacing of every existing page and overrides any spacing set individually on a page. Spacing should only apply to pages added afterwards, so per-page layout set earlier is preserved.

At present setPageSpacing sets the spacing on content.defaults(), then loops over every Cell in content.getCells(), forces the same space on each, and invalidates the table. That loop is the problem. Any page whose cell was given its own spacing loses it, and the method behaves unlike Table.defaults(), which only affects cells created later. I'm keeping the defaults call and dropping the loop and the invalidate. Nothing already laid out changes, so no re-layout is needed. I'm also rewording the Javadoc to say the spacing applies only to pages added after the call. The Cell import becomes unused and goes.

Callers that set the spacing after adding pages would now see no effect. I need to check every use of setPageSpacing elsewhere and move the call before the first page is added. A test should check two things. Pages added after the call get the new spacing. Cells that existed before the call keep their previous spacing.